The plugin's contact chooser has two modes that nothing checks yet. In single-choice mode ("orgChoose"), a second pick should replace the first, so only one person comes back. In not-removable-preset mode ("orgMuChooseNotDel"), the people the page passes in must stay chosen. Their entry in the selected strip should show no delete mark, and neither tapping that entry nor tapping their row in the organization list should drop them. New picks should add to them. Pages rely on both behaviours, so a regression would silently return the wrong people. The plugin test should cover both modes.

The current plugin test covers only part of what a page can ask the contact chooser for. It runs a multi-person pick and checks the returned mobile and mail. It then moves to "departmentChoose" and later to the vCard. Nothing checks "orgChoose" or "orgMuChooseNotDel", although both go through ContactChooserActivity_ and differ only in how the selection behaves. I want each mode run end to end, from page.send to the JSON array the page gets back.

For single choice, the telling case is two picks in a row. I open the organization list through R.id.contact_organization, go into Research, tap Alice Chen and then Bob Li, and confirm with R.id.ok. The answer must have exactly one entry, and its uid must be "bob". That pins down replacement rather than accumulation, and it shows that the later pick wins.

For the not-removable preset, I send "[\"bob\"]" and first check that the chooser shows Bob Li. I then check the strip itself. I take the R.id.selected RecyclerView and check that its first child's R.id.del view is GONE. Next I click that child, because a click is the other way a user might try to remove him. Inside Research, tapping the Bob Li row is the third attempt. After that I go back with a KEYCODE_BACK key-up sent to the chooser's onKeyUp, open Sales, and add Dave Zhou. The answer must hold two people, bob first and dave second. This proves the preset survived all three removal attempts and that new picks are appended after it. I also check the screen shows Alice Chen after entering Research. This makes sure the department list has actually loaded before I tap rows.

The rows arrive asynchronously, so tapping by text straight away would be flaky. I'll add a small private helper. It waits until SignedIn.shows reports the text, with a generous timeout of 20000 ms. If the wait fails, it reports host.screen() in the assertion message; otherwise it clicks the text. This keeps each step to one readable line and gives a useful message when a row never appears. The strip check needs its children actually laid out, and the lists need all their rows inflated. Robolectric's default screen is probably too short for that, so I'll run the whole class with @Config(qualifiers = "h2000dp"). The earlier parts of the test only click text and read answers, so a taller screen should not change them. That still deserves a run to confirm.

The new imports are RecyclerView, KeyEvent, View and Config. Both new sections go between the existing multi-pick check and the department section. They reuse the same page and host and leave the chooser closed by confirming, so the later sections start from the same state as before.